The subscribe dialog binding exposes its views under positional names like icon, firstText and sixthText. These say nothing about what the views are, and they probably don't match the view ids in the layout. Callers can't tell the close button from the subscribe text or the tips line without opening the XML. The binding's view fields should carry names that match the layout, so the code is readable and stays consistent with the other bindings.

Right now DialogSubscribeBinding holds an ImageView and six TextViews as final fields. Its constructor assigns each one from a positional argument and passes zero observed fields to the super constructor. The names icon, firstText and sixthText describe position, not role. Some sibling bindings, such as the unlock-by-gesture/time/number activities and the home fragment, are getting the same treatment, with id-style names like tvForgotPassword and tvTips. So the fix here is to rename the fields that match known layout ids: ivClose, tvSubscribe and tvTips3. I'll leave secondText through fifthText alone because I have no clear id to map them to. I'm renaming rather than adding accessor aliases, because the fields are public finals and keeping both names would leave two names for one view.

Argument order in the constructor must stay the same, so every existing caller still puts each view in the same slot. The class comment should name ivClose too. Every reference to icon, firstText or sixthText on this binding in dialog code probably needs updating, and the compiler will flag any that are missed. A test should check that the constructor wires each argument to the field it now belongs to, especially that ivClose is the ImageView and tvTips3 is the last TextView.